Null-parameter checks across the app go through an unclear helper, `rh.k_2.g` (along with sibling helpers `f` and `d`). At a glance it is hard to tell that these calls check parameters and expression values for null. They should use the standard Kotlin runtime intrinsics instead, so the guards read plainly. Behaviour, and the parameter names in the checks, must not change.

In StateActionHandler each branch guards its argument with `rh.k_2.g(value, "name")`. That covers `code` and the computed `newText` in selector 0, and the `$this$LifecycleResumeEffect` receiver in the default branch. The guard's purpose is unclear from its name, and the same opaque helper appears in serializers, HttpException, PendingWrite, PrivacySnapFactory and ActionRef. There `f` and `d` are also used, for the `getBytes(...)` result and for `hashBytes`. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and adding the import to each file.

I'm choosing the standard intrinsics over renaming or wrapping the `rh.k_2` helper because the Kotlin runtime's own entry points need no explanation. This assumes that `g`, `f` and `d` map one-to-one onto those intrinsics. I should confirm that in `rh.k_2` before swapping, particularly that the exception type and message text match. The name strings stay exactly as they are. The surrounding logic is untouched, including the draft-appending logic and the resume-effect cleanup. Whether `rh.k_2` still has other callers after this needs a look before anyone removes it. A test should pin down that passing null for `code`, or for a serializer's value, still throws with the same parameter name in the message. It should also check that non-null paths behave identically, for example that appending a code still yields `current + " " + code + " "` with no double space.